In the regularization approver list, the "remarks are mandatory" rule for rejecting does not fire. The rule should match the APPROVER_REMARKS config entry the same way the other approver screens now do, so that a reject with empty remarks is stopped before the confirm dialog.

Both reject paths in Regularization_ApproverListAdapter loop over correctionConfigArrayList. Each one reads the entry's identifier through `.key` and compares it to "APPROVER_REMARKS". If the comparison matches and the value is "1", remarks_val is set to "1", and empty trimmed remarks then end the method before any dialog opens. The config entries are being made uniform across the approver adapters as name and value. The overtime, attendance-two and attendance-v1 screens use `.name` and `.value` as well. So `.key` has to become `.name`, or the check never matches and remarks_val stays "0". I keep `.value` as it is, because it already fits. I also leave the loop structure and the comparison unchanged rather than add a helper, which keeps the fix small.

Both sites need the change: the first reject click and the second path that follows the same rule. Other users of `.key` on this config type probably still need a sweep. A test should load a config with APPROVER_REMARKS set to "1" and check that reject with blank or whitespace-only remarks returns early and shows no confirm dialog. With the value "0", or with an empty list, the dialog should proceed.